The calc step classes pick which operand to serialize or read with bare integer codes. RelationshipIndexStep passes 2, 6 and 5 to addOperandElement and setOperandElement and switches on the same literals. The only hint at what each number means is a comment saying 2 is measure, 6 is base time member and 5 is base dimension member. Sibling steps do the same. A reader has to cross-check numbers by hand to know which operand is meant, and a mistyped code fails silently. I want each operand to be named by a meaningful identifier throughout, with behaviour and XML output unchanged.

RelationshipIndexStep writes its three operands in a fixed order: measure, then base time member, then base dimension member. It does this by calling addOperandElement with 2, 6 and 5. setXML reads them back through setOperandElement with the same codes. Inside addOperandElement a switch maps the code to the field and tag name. 2 gives m_measure and CALCSTEP_MEASUREOPERAND, 6 gives m_baseTimeMember and CALCSTEP_BASE_TIMEMEMBER_OPERAND, and 5 gives m_baseDimMember and CALCSTEP_BASE_DIMMEMBER_OPERAND. setOperandElement has two switches. One finds the property node and the other assigns the parsed CalcValue to the field. The second switch lists its cases in the order 2, 5, 6, not 2, 6, 5. That ordering is harmless, but it shows how easy it is to confuse the codes.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in a comment. The same numbers recur across RelationshipShareStep, HierarchyRefStep and RankStep with their own comments, such as "2 measure, 3 dimension, 7 hierarchy". Nothing ties a literal in one switch to the literal at the call site. I'll replace every literal with a named constant: OPERAND_MEASURE, OPERAND_TIME_DIMMEMBER and OPERAND_DIMMEMBER here. The sibling files get OPERAND_DIMENSION, OPERAND_HIERARCHY, OPERAND_LEVEL, OPERAND_MEMBER, OPERAND_MEMBERTYPE, OPERAND_RANKORDER and OPERAND. These names are probably declared once on CalcStep or a shared interface, so every subclass uses the same vocabulary. I still need to confirm where they live and check they are compile-time int constants, because Java only accepts constant expressions as case labels.

I could introduce an enum instead. However, addOperandElement and setOperandElement take an int elementType, and RankStep builds an int array of codes. Converting the signatures would ripple through every subclass and any external callers. Named int constants keep the method signatures and the switch structure intact, so the change stays a pure rename of literals.

The key edge case is value equality. Each constant must equal exactly the literal it replaces: measure 2, time dim member 6, dim member 5, and so on. If any differs, the XML tags written and read would silently swap operands or hit the default branch. Call order must also stay the same, since the comment says the order sets the XML layout. The exception handling around the calls stays as it is. In RelationshipIndexStep, a failure in getXML still drops the node and returns null, and NoSuchPropertyException in setXML is still swallowed. I also need to check the remaining unshown files that use these codes and convert them the same way.

A test should round-trip a RelationshipIndexStep with all three operands set through getXML and setXML. It should assert that each field comes back in the right slot and that the element order in the output matches what the step wrote before this change. It should also assert the constant values directly, so a later renumbering breaks loudly rather than corrupting persisted XML.